The text line-break helper only works on newer Android versions, but its version check lets it run on older ones. There it uses a word-style setting that those versions lack, so it fails. It should apply phrase-based line breaking where the platform supports it and do nothing elsewhere. The debounced click listener's shared timestamp is also publicly visible and should stay internal to this file.

Right now `setTextLineBreakEnabled` checks for SDK P and then posts a call to `setTextLineBreakWordStyle` with `TEXT_LINE_BREAK_WORD_STYLE_*` constants. Line-break word styles only came to `TextView` in API 33. The real platform API is the `lineBreakWordStyle` property with constants from `android.graphics.text.LineBreakConfig`. So I'm raising the guard to `TIRAMISU`, assigning `lineBreakWordStyle` inside the same `post` block, and importing `LineBreakConfig`. I'm not adding a compat fallback for API 28–32, because the platform has no equivalent there. On those versions the function now does nothing, which matches what already happens below P.

The top-level `var lastClickTime` is public. That makes it easy for another file to collide with it or write to it. This may be part of why other files change alongside this one. I'm making it private and renaming it so no other click-time variable can be mixed up with it. Anything outside this file that reads or writes `lastClickTime` still needs a look. The debounce logic keeps its shape: one timestamp shared by every view, as the comment says, and a click goes through only when `now - timestamp >= delayMilliseconds`.

Tests should check that on API 33+ the view gets the phrase style when enabled and the none style when disabled, and that below 33 nothing is set. They should also check that a second click within the delay is ignored, even when it lands on a different view.